The study streak animation component does not compile. It imports `androidx.compose.ui.graphics.m` and calls `Brush.m(...)` to build its border brush, and Compose has no such symbol. The streak border should render as a proper gradient in both the light and dark themes, so the build succeeds and the streak card looks right.

Right now `getStreakBorderBrush` picks a colour list by `isDark`: faded blacks for the dark theme, and light greens starting with `Color(0XFFE4FEEF)` for the light one. Both branches pass the list to `Brush.m`, and the file imports `androidx.compose.ui.graphics.m`. Neither exists in Compose, so the file fails to build. The root card border helper in the related streak file has the same broken call. The payment view has the similar `Brush.c`, and there it is clearly meant to be a horizontal gradient.

For the streak brushes I'm using `Brush.verticalGradient`. A border that fades top to bottom fits these colour stops. `horizontalGradient` is the other choice the code itself suggests, but it belongs to the savings strip in the payment view. Here I only delete the bogus import and replace the two calls, keeping the colour lists exactly as they are. The same fix goes into the root card border helper. I should also search the rest of the project for other single-letter `Brush` calls or `graphics` imports. A compile check plus a screenshot test in each theme would pin down the result.